The track info dialog's bitrate lookup uses terse local names, `mex` for the media extractor and `mf` for the media format. Someone reading the code has to work out what each one is. I'd like these locals to have descriptive names that match the types they hold, and the nearby comment should be updated to use the new name. Behaviour must stay exactly as it is. The only goal is easier reading and maintenance.

Right now the dialog creates a `MediaExtractor` named `mex` and points it at the track's storage path. It then tries to get track 0's format into a `MediaFormat` named `mf`, which starts as null. Each step catches its own exception. The extractor is released, and if `mf` is non-null the code reads `KEY_BIT_RATE`, or the "bit-rate" key as a fallback. It then divides by 1000, and both zero results show as Unknown. The logic is fine. The problem is only that the two abbreviations hide what they refer to, and the comment explaining the null case mentions `mf` by name.

My plan is a plain rename: `mex` becomes `mediaExtractor` and `mf` becomes `mediaFormat`, applied to every use in this block. The comment that names the variable changes too, and I rewrap it to stay within the existing line width. I'm not restructuring anything, for example using try-with-resources or merging the two try blocks. That would change when and how `release` is called, and it goes beyond a naming cleanup. I keep the order of the try blocks, the release call, the key checks and the integer division exactly as they are, so behaviour cannot shift. These are locals, so nothing outside this method needs to change. A test, if one exists, should still show the same kbps value for a file with a known bitrate and Unknown for an unreadable file.